In the schedule change detail screen's binding class, the field holding the included header binding is called `bindings`, and the content frame view is called `mboundView2`. Neither name says what it refers to. This is worse because `bindings` is also the usual name for the view array in these classes. Sibling binding classes are getting descriptive names for their includes and containers at the same time. This class should follow suit so readers can tell at a glance which object is the child binding and which is the frame. Behaviour should stay exactly as it is.

This binding extends DetailsBaseBinding. It refers to its included layout's binding through a field named `bindings`. The constructor reads that field and calls setContainedBinding when it is non-null. The class then forwards to the same field in several places: executeBindings calls `B()`, hasPendingBindings checks it, invalidateAll invalidates it before requestRebind, and setLifecycleOwner passes the owner down. The constructor also clears the tag on `mboundView2`, which is the content frame. Neither name is helpful. I am renaming them to `includedHeader` and `contentFrame`, in line with the renames in sibling classes such as LeaveRequestBinding and DiagnosticsRequestBinding.

Both fields probably come from DetailsBaseBinding or are assigned through its constructor. So the fields themselves have to be renamed where they are declared, and every subclass or caller that touches them has to change too; I still need to search the project for those. Changing only this class will not compile. I am keeping the renames purely mechanical. The dirty-flag values, the order of invalidating the child before requestRebind, and the null check in the constructor all stay as they are. The unchecked uses in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner also stay unguarded, even though the constructor's comment says the include may be null. I am not changing that here.

For verification, the project should compile once every reference is updated. A test that inflates this layout should check three things: the root is tagged with this binding, a change in the header's pending state makes hasPendingBindings return true, and setting a lifecycle owner on the parent reaches the included binding.